In the TapTap SDK bridge, the "getUserName" reply reads the current TapTap login profile twice. If the login state changes between those two reads, the handler can fail or return an inconsistent name. It should read the profile once and answer from that single read.

Right now the "getUserName" branch calls TapLoginHelper.getCurrentProfile() once to null-check and then again to call getName(). If the user logs out between the two calls, the second call can return null and throw a NullPointerException inside the dispatcher. Even when nothing changes, it is a redundant lookup. I'll store the result in a local Profile variable, which needs an import of com.taptap.sdk.Profile, and derive userName from that one reference. The reply stays the same: a "ret" message on PROTOCOL whose "name" property is null when no one is logged in.

I could have wrapped this in a try/catch, but that would hide the cause. A single read is the straightforward fix. Whether getCurrentProfile is actually called from several threads still needs a look. Either way, one read removes the window. A test should cover two cases: a null profile gives a null name, and a present profile gives its name, each with exactly one getCurrentProfile call.